The labels on the game screens (instructions, move and peg counters, result marks, keyboard keys, IQ scores) do not come out with the text alignment that each call asks for. It should be honoured consistently on every screen, so multi-line labels line up with the centred layouts around them.

Every screen calls TextComposables.text with the same long argument list. It passes new uq3(3), probably the centred alignment, followed by 0L, and ends with the defaults mask 0xFDFA. That mask decides which arguments count as given and which fall back to defaults. The alignment is not taking effect, so I believe bits 0x200 and 0x400 of the mask mark the wrong slot. The alignment slot is flagged as defaulted and its neighbouring slot as supplied. I still need to check this against the parameter order in TextComposables.text. Changing it to 0xFBFA swaps those two bits and leaves every other bit as it is.

I keep the explicit mask and fix the value rather than drop arguments or add a wrapper. The other callers use the same form, and I want to keep the change small. The same value appears in many files (BullsAndCowsScreens, TrioScreens, WordGameScreens, IqTestResultViews and others), so every copy has to change together. I'll search for any 0xFDFA left behind. A test should check that a label wider than one line is centred, and that the 0L slot still behaves as its default.